When a download fails, the notification that replaces the progress notification still says the download completed, or that the cache completed for cached items. Users are told a failed download succeeded. The final notification should say the download failed whenever the item ended in the failed state. Successful downloads and cache items should keep their current titles.

Right now buildNotification picks its title from one boolean: cache_completed when data.isCache is true, otherwise download_complete. It never looks at data.state. The queue-advance code on the main thread drops foreground on the last item and posts this notification under notificationId, replacing the progress notification. So a failed item gets a "completed" title. I'll turn the title choice into an ordered when that checks data.state == DownloadData.State.failed() first, then isCache, then falls back to download_complete. Failure has to come first so that a failed cache item doesn't read as "cache completed". I'm leaving the rest of the builder alone. Whether the ic_action_accept icon suits a failure is probably worth a separate look.

This needs a download_failed string resource, probably with translations wherever the other strings have them. I'll also update the comment near stopDownloads so it says the completion or failure notification reuses notificationId. A test should check the title for each case: failed and non-cache, failed and cache, successful cache, and successful plain download.